The settings test for the nested preference screens checks that each screen's declared parent is correct and that tapping home navigates there. It never checks that the action bar actually shows the up affordance. A screen could lose its up arrow and the test would still pass. The test should also fail whenever a nested settings screen stops showing the home-as-up arrow.

The loop in SettingsTest walks pairs such as TimerSettingsActivity → SettingsActivity. It sets up each screen as a plain Activity, checks that NavUtils.getParentActivityIntent resolves to the expected parent class, then clicks android.R.id.home through the shadow. That covers the navigation target and the click handling. It does not cover whether the user can see an up arrow at all. These screens are probably SherlockPreferenceActivity subclasses, so the visible state lives on the Sherlock action bar, not the framework one.

I plan to type the screen as SherlockPreferenceActivity, keeping the unchecked cast the test already uses, and read getSupportActionBar().getDisplayOptions(). I'll assert that masking with ActionBar.DISPLAY_HOME_AS_UP yields exactly that flag, so unrelated option bits don't matter. If any listed class isn't a SherlockPreferenceActivity, the cast will fail at runtime, and that needs a quick check across the pairs. The plain Activity import becomes unused and goes away, and the two Sherlock classes get imported instead. The existing parent-intent and home-click assertions stay as they are.